The month card adapter calls `ContextCompat.d(...)` to look up colours when it styles a selected or unselected card. That is not a usable `ContextCompat` method, so the adapter does not resolve its colours through the normal AndroidX API. The calls should use the real, readable colour lookup, so the selected red and white styling and the unselected white and black styling work and the adapter builds cleanly.

Right now `seletedItem` and `unSeletedItem` get every colour through `ContextCompat.d(context, ...)`. They use it for the indicator background, the card background and the date and day text colours. The name `d` is unclear and is not the `ContextCompat` API that the rest of the project is moving to. The other adapters and activities in this same effort are being switched to the named methods, such as `getColor`, `getDrawable`, Glide's `with`/`load`/`into` and the action bar setters. The fix here is to call `ContextCompat.getColor(context, id)` everywhere `d` is used now. It returns the resolved colour int that `setBackgroundColor`, `setCardBackgroundColor` and `setTextColor` expect. I keep the colour resources as they are: `main_theme_red` and `white` for the selected state, `white` and `black` for the unselected state.

There is an existing comment about padding. Only the selected style calls `setContentPadding(10,15,15,10)`, so a recycled card keeps that padding after it is unselected. I'm not touching that behaviour here, because this task is only about the colour lookups. Other uses of `ContextCompat.d` or similar short names elsewhere in the project probably still need a look. A test or manual check should bind a selected and an unselected card and confirm the expected background and text colours appear.